On the second registration detail page, the choices made in the pickers (occupation, personal income, marital status, number of children, the children's birth years, security question) and the typed security answer never reach the stored registration form. The form is saved and sent without them. These values should be kept in the stored form so the registration data carries them.

Right now, once validation passes, the continue handler in RegisterPageDetailTwoFragment saves `registerForm` through `RegisterFormStore.save` and builds `RegisterData` from it. Nothing on this page is copied into the form first, so it only holds whatever earlier pages put there. The first detail page has the same gap with the address fields. `RegisterForm` also has no place for personal income or the security question and answer. It needs those fields plus setters, and the address page must set street number, street name, district and postcode before it saves.

I'll read each picker's `getItem()` and the answer's text just before saving. The form is stored before the request is sent, so that is the point to fill it in. Binding on every picker change would spread the logic around for no gain. A test should step through both pages and check the stored street number, postcode and occupation. It should also check that the serialized form contains answer1 set to the typed answer, since no getter for it is planned.